After logging in, registering or changing a password, the app keeps a local copy of the password in "login_possword". That copy is only Base64, so anyone who reads the app's storage can recover the actual password. The app only needs this value to check the "current password" on the change-password screen, so it should keep something it can compare against, not the password itself. The same login should always produce the same stored value. The change-password screen should also close its progress dialog when it succeeds, and show a failure message when the server reply can't be parsed.

Today the change-password screen checks the current password by Base64-encoding what the user typed and comparing it with the stored "login_possword". After a successful change it stores the new password the same way. Login and registration write that key the same way too. Base64 can be decoded, so the stored value is the password. What the app really needs is a stable value it can compare against, and a one-way digest works for that. The project already has an MD5Utils helper. I will salt the digest with the account email so that two accounts with the same password don't produce the same value. Every writer and the reader must use the same input: email followed by password.

On this screen, the check reads "login_email" from storage. On success, the value is written from `user` plus the new password. This only works if `user` is that same login email, which it probably is, but I still need to confirm it. In LoginActivity and RegisterActivity I switch the write to `email + password`, so all three places agree. The Base64 import then goes away in each of them.

Two smaller issues sit in the same response handler. On success it calls `finish()` and returns before reaching `dismissDialog()`, so the progress dialog is left showing. On a JSONException it only prints the stack trace, so the user gets no feedback. I dismiss the dialog before finishing and show tip_update_pwd_fail in the catch block. ChangeUserNameActivity has the same shape, so it gets the same fix.

Tests should pin down three things. The stored value is neither the Base64 of the password nor contains the password. Registering and then logging in with the same credentials store the same value. Changing the password still accepts the correct current password and rejects a wrong one.